The wallet load screen wires its two included layouts, the header card and the load amount section, to layout id constants whose names do not match the included layouts. Each include should point at the id named for its own layout, so the screen inflates the right layouts.

The static block in WalletLoadBinding registers two includes on slot 1: "manage_wallet_header_card" into slot 2 and "manage_wallet_load_amount" into slot 3. Names, slots and ids are matched by position. The ids it passes are WALLET_HEADER_CARD and WALLET_LOAD_AMOUNT, which drop the "manage_" part of the layout names. That breaks the rule that a LayoutIds constant is named after its layout. The same mismatch is being fixed in InfoBannerBinding, TooltipToggleBinding and the inflate calls of several other bindings, so I am bringing this one into line instead of renaming the include strings. Those strings are the layout names the binding matches on, so they should stay.

I keep the order as it is, so the header card stays paired with slot 2 and the load amount with slot 3. The id constants named after both manage_wallet layouts need to exist in LayoutIds. Any other use of the old constant names probably also needs a look. A test should inflate this binding and check that slot 2 holds the header card layout and slot 3 holds the load amount layout.